The lazy supplier's null check on its computed value goes through an `ArgumentChecks` helper that does not line up with the library utilities used elsewhere. It should use Glide's standard precondition check, so the file compiles against the real library and behaves like other Glide code.

`LazyLogger` caches a value: it casts `holder` to a `GlideSupplier`, calls `get()`, checks the result for null through `ArgumentChecks.checkNotNull` with the message "Argument must not be null", and stores it in `memo`. `ArgumentChecks` does not match the utility the rest of the code relies on. Sibling classes such as `FetchEntry` are moving the same call to `com.bumptech.glide.util.Preconditions`. Other references across the project probably need the same treatment, and I still need to check whether anything else uses `ArgumentChecks`.

The fix is to import `com.bumptech.glide.util.Preconditions` and call its `checkNotNull` with the same argument and the same message. I don't add a local helper or an inline null test. Keeping the message text identical means the exception a caller sees should stay the same. A test should show that a supplier returning null still fails on the first `get()` and leaves `memo` unset. It should also show that a non-null result is memoized.